The growth-results summary in the history screen formats several numbers through the Java platform string class, called by its fully qualified name. These are the elapsed days, the lot surface in hectares, and the growth rate. Kotlin tooling flags this as a platform-type usage that should be avoided, and it reads awkwardly next to the rest of the Kotlin code. I want these values formatted the idiomatic Kotlin way, with identical output: one decimal place in US locale, so the decimal separator stays a dot.

In computeAndShowGrowthResults the summary text is built with a StringBuilder. Four spots call java.lang.String.format(Locale.US, "%.1f", …). The first formats daysBetween when it has a fractional part. The second formats hectares for the surface line. The third formats growthRateKgHaDay in the grazed branch. The fourth formats netDiffKgHa / daysBetween in the rest/clausura branch. Reaching into java.lang.String from Kotlin works, but the IDE warns about using the Java class directly. Kotlin's String companion has a format extension with the same locale-plus-varargs signature, which makes the qualified call unnecessary.

I'll replace each qualified call with String.format, keeping the Locale.US argument and the "%.1f" pattern. That leaves the numeric output byte-for-byte the same. I considered switching to the "%.1f".format(Locale.US, x) extension, but that rearranges each call and makes the multi-line growth-rate expressions harder to compare against the old code. Keeping the String.format shape is the smallest, clearest move. Locale.US has to stay explicit. Without it, a Spanish-locale device would render a comma as the decimal separator, and that would silently change the displayed text. The integer branch for whole days, the toInt truncation, and the "+" prefix logic are untouched.

No other file needs adjusting, and the Locale import is presumably already present since the existing calls use it. A test should pin the formatted strings for representative inputs. It should cover a fractional day count like 2.5, a hectare value, and the growth rate in both the grazed and ungrazed branches, checking one decimal and a dot separator. It should also run under a non-US default locale to confirm the separator holds.